When the house-list request fails, whether it is loading all houses or running a filtered search, the list screen is never told. Only the loading dialog goes away, so the list can stay stuck in its pending state. A failed request should still leave the list usable.

Both subscribers in HouseListController, the one on SynchronizationHelper.selectAllHouses and the one on searchList, handle onError by calling iView.disMissLoadingDialog() and nothing more. In RxJava 1 a subscriber that gets onError does not also get onCompleted. So on failure nothing besides the dialog dismissal reaches the view. Whatever list or adapter update the view normally gets is skipped. That update is probably made from onNext through moreAdapter, but I still need to confirm that. I plan to call iView.moreAdapter(true) in both onError handlers, right after dismissing the dialog.

Two other controllers are gaining an error toast. Here, though, the real gap is that the list is left pending, so the view's own adapter hook is the right thing to call. I need to check what the boolean means in IHouseList's implementation, and whether true matches what the success or empty-result path passes.

Because onCompleted does not follow onError, the call should happen only once. A test should make each request fail and check that the dialog is dismissed and moreAdapter(true) is called exactly once for each path.